The menu icon target only implements the app's own image-target interface, so Picasso cannot load an image into it. Toolbar menu icons, such as the user menu image, need a target that Picasso accepts directly. It should keep setting the loaded bitmap as the item's icon, optionally tinted, and let go of the reference held on the toolbar when a load fails.

MenuIconTarget implements app.images.ImageTarget today. Its callbacks are shaped to that interface: onBitmapFailed() takes no arguments, and onBitmapLoaded takes the bitmap plus a plain int source. Picasso's loader wants its own Target type, with onBitmapFailed(Exception, Drawable) and onBitmapLoaded(Bitmap, Picasso.LoadedFrom). So the class cannot be handed to it as it is. The toolbar already stores the target under R.id.toolbar_user_menu_picasso_target, and the failure path already clears that reference. I change what the class implements and the two method signatures, and I leave the bodies alone: null-bitmap clearing, tinting, and the tag cleanup all behave as before.

I could wrap Picasso behind an adapter, but that means a second object that also has to stay alive on the toolbar. Implementing Target directly is simpler. I also still need to check whether onPrepareLoad is implemented, since Picasso's Target requires it. Every caller that built this as an ImageTarget, or passed an int source, has to be updated. A test should check three things: a loaded bitmap sets a (tinted) icon, a null bitmap clears it, and a failure releases the toolbar tag.